Calling uploadAll while other threads add items to the upload queue or clear it can break the background upload loop, or make the finish callback report the wrong total. Each uploadAll run should work on a stable set of items and report counts that match what it tried to upload.

Right now uploadAll takes `lock` only long enough to hand a Runnable to BackgroundExecutor. The Runnable then walks `items` directly and later calls `listener.onFinish(items.size(), successCount)`. By then the synchronized block has exited, so an add or clear from another thread (probably also guarded by `lock`) can change the list mid-iteration. That can throw a ConcurrentModificationException or skip items. Even when it doesn't, `items.size()` at the end may not match the number of items actually processed.

I'll take a snapshot (`queued`) of `items` while still holding the lock, then iterate and report its size from the background task. Holding the lock for the whole background run would block every add and clear behind slow network uploads, and the loop already waits on `waitLock`. Items added after the snapshot won't go out in this run. Items cleared after it still upload. A test should check that onFinish gets the snapshot count even if the queue is cleared or grown while uploads are in flight.